When a player in a formation finishes moving onto the pitch, its icon jumps two pixels to the left and its name label loses its usual small offset. The icon and label should sit the same way they do before the move finishes.

In the drawing loop of FormationDrawablePitch, the first branch draws the bitmap at fpm's x and y and the player string at fpm's x minus 2, so the label sits slightly left of the icon. The isFinished branch has that offset on the wrong call. It subtracts 2 from the bitmap's x and draws the text at positions.get(i).getX() with no offset. As a result, the icon shifts and the label moves relative to it at the moment a player settles. The fix is to move the offset back onto the text: the bitmap is drawn at fpm.getX() and the text at positions.get(i).getX() - 2, which matches the first branch. The y arguments stay as they are.

I am only moving the offset, not changing which object each coordinate comes from. That keeps the edit small. It also fits with the SW position change in FormationPitchMap, which now centres the bitmap vertically. A test could draw onto a recording canvas and check that, for a finished player, the text x is two less than the bitmap x, just as it is in the first branch.